Robolectric tests each carry their own copy of the sign-in setup, the launcher-to-main-screen steps, tab tapping and request formatting, and some borrow these helpers from other test classes. This duplication drifts and couples unrelated tests. Shared helpers should live in one common testing package that every test imports.

Right now, tests reach the main screen by building LauncherActivity, draining the application's started activities until the MainActivity intent appears, pausing the Choreographer and building MainActivity. Some tests write this inline, as EditPostTest does in openEditor. Others import helpers such as signIn and line from the submitcontent test package, or debug, texts and textViews from BookmarksListTest's companion. I am moving these into the shared testing package next to awaitMain, composeNodes and tap. That package gets openMainScreen, tapTab, lines and startedActivities, plus line and signIn. tapTab waits until the bottom bar shows five items before it clicks.

This file only needs its imports pointed at the testing package. Its bodies probably already call these names, so the imports here must match the new names exactly. I still need to check that no local or companion definitions remain to clash with them. The existing tests already cover this. If they compile and pass unchanged, the extraction worked.